The widget pet manager is written against a config DAO API that it no longer matches, so it cannot be built. It looks widgets up by code and by group, deletes one and reloads the list, and saves an edited widget's settings through a separate widget DAO. It also reads the new-widget manager's enabled state as if it were a property. The manager should use the current config DAO for every lookup and for saving. Loading, deleting and refreshing widgets should behave as before, so the pet widget screens keep showing the right configurations.

Today loadWidgetsByCode and the delete-then-reload path call queryByCode on the widget config DAO, and loadWidgetsByGroup calls queryByGroup. refreshWidget writes only the config column through getWidgetDao().updateConfig(primaryId, config), then reads the row back with findById. The DAO now exposes findAllByName, findAllByKey and updateAll(WidgetConfig...), and its findMatch helper already treats a widget's getId() as the value passed to findAllByName. So "by code" maps to findAllByName and "by group" maps to findAllByKey. I should still confirm that the group string really lives in the column findAllByKey filters on, because a wrong mapping would compile and quietly return empty lists. NewAppWidgetManager.isEnabled is a function, so the bare property read has to become a call.

For refreshWidget I am moving the write onto the config DAO with updateAll(uq) rather than keeping a second DAO around for a single column. That keeps reading and writing on one DAO. The cost is that updateAll probably writes every column of uq keyed by its primary id, not just config. That is only correct if uq holds the current stored values for its other fields. Callers probably pass a config they loaded and then edited, but it still needs a look. If updateAll finds no row with that id, it changes nothing, and the read-back then returns whatever findById finds for that id. The result handling in onSuccess should cope with that. I also want to check that findById still exists on this DAO next to getById.

Other callers of queryByCode, queryByGroup and getWidgetDao().updateConfig elsewhere in the project probably need the same renames. A test should check three things. Loading by code and by group returns the same rows as before. Deleting by primaryId removes exactly that row before the list is reloaded. A refresh persists the new config and returns the updated entity without changing the widget's other fields.